The app-wide shared ViewModel store is reached through several differently named holders in different packages, such as common.ViewModelStoreHolder and util.ViewModelStoreHolder. The feed like-toggle should resolve UserViewModel from the same single app-wide store as the rest of the app, so that login state stays consistent everywhere.

The like handler in FollowingAdapterInitHolder5 builds a ViewModelProvider over common.ViewModelStoreHolder.store with the AndroidViewModelFactory for BaseApp. It then reads isLogin from the resulting UserViewModel. Other callers use holders named ViewModelStoreHolder in other packages, such as util and libbase. A comment in one of those files says every caller gets the same UserViewModel instance. If those holders ever wrap separate stores, the like toggle could see a different login state from, say, the follow button. I am moving every site to one holder, unnamed.AppContext, and this file only needs its import and the store reference swapped.

The factory and the isLogin branch stay as they are. The sibling holders 1 and 7 change the same way, and the remaining files are probably still worth a check. A test should confirm that the UserViewModel obtained here is the same instance the other feed handlers obtain.